Making a HybridBinarizer with small blocks turned on changes the block settings of every HybridBinarizer that already exists. A binarizer must keep the block size it was made with, so its black matrix does not depend on what was constructed after it.

At present, blockSizeLog2, blockSize, minDynamicRange, blockMask and minDimension are static. Every constructor's configure call rewrites them for all instances. So if I make a binarizer while ReaderConfig.useSmallBlocks is false, then make a second one with the flag set to true, the first one's later getBlackMatrix runs with 4-pixel blocks. The only protection is the per-instance cachedMatrix, which helps only if the matrix was already built. I could read ReaderConfig again inside getBlackMatrix, but then the flag at call time would decide, not the flag at construction. The cleaner fix is to make the five fields instance fields. Their default derivation then moves from the static block into an instance initializer, while the static block keeps only the StringTable load. buildMatrix and applyThreshold read these fields, so they stop being static.

The test should pin this down. It builds a 32 x 32 flat image of alternating 120 and 128 values. It constructs the large-block binarizer first, then a small-block one, and restores the flag. With 8-pixel blocks the image probably falls below the minimum size for the hybrid path and goes to the histogram binarizer. That binarizer finds no threshold in such a flat image, so getBlackMatrix on the first binarizer must throw ScanException.